The account-screen click listener no longer builds against the rest of the app. The event bus, the home activity, the profile fragment and the account fragment now use different names, and the listener still calls the old ones. Kotlin's nullability rules also reject its dialog setup. Every row on the account screen has to keep working once it compiles again. That means opening the profile, the logout confirmation, the address book, the FAQ with the current language, and the static pages for English or Indonesian.

This listener takes an action code and decides what each row of the account screen does. It still imports AppEventBus from the events package. It opens UserProfileFragment through openFragment on the activity and opens the address book through openAddressBook on HomeActivity. It reads currentLang and session from the fragment. None of these match the surrounding code any more. The bus now lives under eventbus, and other new code in the project already calls HomeActivity.openAddressList with a title string. On the fragment side, the language and config-manager properties are now language and sessionManager. The profile screen is ProfileFragment, and the activity offers replaceFragment. I'm only updating references here. Each branch should behave as it did, including the "UserProfileFragment" back-stack tag, hiding the bottom navigation before the profile opens, and the glossary title passed to the address list.

The logout branch also has nullability problems. Dialog(fragment.context, …) passes a nullable Context. Dialog.findViewById returns a nullable view, which can't be assigned to the non-null TextView declared for tvLogout. I could thread safe calls through the branch. But the dialog is only built from a click on the fragment's own view, so the fragment is attached at that point. The layout_logout_dialog layout is supposed to contain btn_cancel and btn_logout. So requireContext() and a non-null assertion on both lookups fit the real contract. If either assumption is ever wrong, the failure shows up right away at the cause, instead of leaving a dialog with dead buttons.

I'm not changing anything else. Analytics posting, setCancelable(false), the DialogDismissClickListener wiring, the FAQ intent's "language" extra and the PageFilter(3) lookup all stay as they are. The static-page branch still checks the language against "en" ignoring case and then reads either key_static_page_en or key_static_page_id from the ConfigManager. Only the property names it reads change. The cast of fragment.sessionManager to ConfigManager and of fragment.component to StringResourceManager probably still hold, but I should confirm the new property types before relying on them.

A test should first check that the file compiles. After that, for each action code, it should check one thing. Code 0 on a HomeActivity hides the bottom navigation and replaces in the profile fragment under the "UserProfileFragment" tag. The logout code shows a non-cancelable dialog whose cancel button dismisses it. Code 6 calls the address-list opener with the address-book glossary title. The FAQ intent carries the fragment's language. The default branch picks the English list for "EN" and the Indonesian list otherwise.